The API service methods for rebate and score balances now return the whole response envelope instead of the bare payload. As a result, MyAssetsModel no longer matches their return types, and the mine-section models in general fail to compile. The models need to accept the enveloped responses so the asset screens build and show balances again.

MyAssetsModel currently declares its observables for getRebateAvailableBalance and getScoreAvailableBalance as Observable<String>. It then passes each to new ComposeEntityData<String>().apply(...). The service interface now declares these calls as returning Observable<Response<String>>, with Response coming from the networksdk model package. The local variable type is therefore wrong. Probably ComposeEntityData's apply is meant to take the wrapped response and unwrap it to the entity type. That would explain why the type parameter on ComposeEntityData stays String while only the observable's type changes.

The smallest correct fix is to import com.beltelix.networksdk.model.Response and retype both local observables as Observable<Response<String>>. I leave the subscribe chain and the String observer signatures alone, so callers are unaffected. I won't add mapping in the model, because unwrapping belongs in ComposeEntityData. The same retyping applies to the sibling models: the employee add, info and management models, the point/coin list model, and the expected-target model. The remaining files still need a look. A build is the main check. A test could confirm that a successful Response still delivers the inner string to the observer.